In Provas_lite, the error handler for the load by notice id (getByIdNoticia) is named reportLoadErrorByAluno. The name suggests it serves a different load, which misleads readers. Rename it so it matches the load it actually handles, with no change in behaviour.

The subscription on getByIdNoticia(codigoEmpresa, idAluno, idPeriodo, responsavel, cpfResponsavel, idRegistroAlterado) passes errors to reportLoadErrorByAluno. That private static helper only calls provas_lite.showError(e). The doc comment says both error helpers forward to showError and differ only in which load they serve. So the name is the only thing that tells them apart, and here it points to the wrong load. I rename it to reportLoadErrorById and update the one lambda that calls it. The body, the throws Exception clause and the parameter list stay as they are, so nothing behaves differently.

I could merge the two helpers, since they are identical. The comment says they are deliberately kept apart, though, so I keep that. I also need to check that no other helper in the class already has the name reportLoadErrorById, and that the other call site still points to its own helper. The rest of this cleanup is renames of the same kind in other screens, plus dropping an unused Button lookup with its import and a redundant Toolbar cast. A test only needs to confirm that a failed load by id still reaches showError.